The project screen tests set up their own signed-in start of the app. They register the demo account, fake how Android hands out the auth token, stub the sync status listener, and launch MainActivity by hand. The common test base probably already does this for other screens, so the two copies can drift and the project tests may start the app differently from the rest. The project screen tests should start the app the same way every other screen test does and keep only what is specific to them: the gallery, the camera and the seeded database.

Right now ProjectScreensBase is annotated with a Config that installs two nested shadows. AuthenticatorShadow overrides AccountManager.getAuthToken. It calls SurfoxAuthenticator directly, wraps the Bundle in an already-finished AccountManagerFuture, and posts the callback on the main looper. SyncStatusShadow turns ContentResolver.addStatusChangeListener and removeStatusChangeListener into no-ops so MainActivity can register its listener. In setUp the class also adds the "demo" account with password "demo123" under the app's account_type, and then builds MainActivity through Robolectric.buildActivity(...).setup().get().

None of that is about projects. It is the general "signed-in app start" that any screen test needs. AppTestBase probably already offers it through a startMain helper, which I mean to call from here. If it does, keeping a second copy in this class means two sets of shadows and two account registrations that can disagree. For example, the auth token logic could change in one place and not the other. Worse, if the base class also installs shadows or adds the same account, the project tests would run under a setup that no other screen test uses. Before I commit I still need to confirm what startMain does: that it adds the account, makes getAuthToken reach SurfoxAuthenticator, tolerates the sync listener, and returns the started MainActivity.

So I delete both nested shadow classes, the Config annotation that pulls them in, and the account registration line. I replace the direct buildActivity call with startMain(). A lot of imports then become unused and go too: the account manager types, Bundle, Handler, Looper, SyncStatusObserver, SurfoxAuthenticator, RuntimeEnvironment, Config, Implementation, Implements, ShadowAccountManager, ShadowContentResolver and TimeUnit. ContentResolver itself stays imported because the MediaStore provider part of the file may still use it. I could have moved these shadows up into the base class instead. But the call to startMain suggests the base class already owns this concern, so moving code there would only recreate the duplication.

Order matters. Everything the activity reads at start has to exist before startMain runs. That covers the camera ResolveInfo, the media content provider, the customer, project, test and image rows in the datastore, and the JPEG written for "pi-1" at 320 by 240. The call stays at the end of setUp for that reason, followed by the same idleFor(100) and the check that the activity is not finishing. If startMain runs the looper itself, the extra idle should be harmless. If the account setup in the base class happens inside startMain rather than in an earlier @Before, that still works, because nothing earlier in this setUp touches the AccountManager now. One thing I can't tell yet is whether the base class's Config or shadows get inherited when this subclass no longer declares its own. I need to check how AppTestBase declares them.

No other code file has to change. The subclasses of ProjectScreensBase keep using the activity and data fields as before, and the PICTURES list and the MediaStore provider are untouched.

The existing project screen tests are the check. They should still reach a live MainActivity after setUp, which the assertFalse on isFinishing already pins down. They should still see the seeded project and its image, showing that the signed-in start and the sync-like local state combine correctly. If those tests had been quietly leaning on the local token shadow, a failure here would show that startMain sets up the account or authenticator differently. That is the mismatch this change exists to remove.